The preferences helper is moving from PrefsManager to the name AppPrefs across the app. NewsFragment_ still imports and constructs the old PrefsManager when it initializes its fields. It has to follow the rename, or it no longer matches the other fragments and activities and the build breaks.

In initFields, NewsFragment_ builds _prefs with new PrefsManager(getActivity()) and imports PrefsManager from the utils package. The preferences type is being renamed to AppPrefs throughout the codebase. WalletFragment_, HomeFragment_, SignInActivity_, ResetPasswordActivity_ and EBApp_ all construct AppPrefs, and the annotated classes declare their @Pref fields as AppPrefs. If this generated fragment keeps the old name, it will probably fail to compile once PrefsManager is gone, or its field type will no longer match the one declared in NewsFragment. So I swap the import and the constructor call and keep the same getActivity() argument.

I'm leaving the rest of initFields alone for this pass: the string lookups, including the raw id 2131821292 next to R.string.cancel, and the ResourceHelper and SingletonEBClient imports. I still need to check that NewsFragment declares _prefs as AppPrefs. A compile of the module is the real test, plus a quick check that opening the news screen still reads stored preferences.